If I tap Send on the Feedback screen and then press Back before the send finishes, the app probably acts on the finished send anyway and navigates again from whatever screen is showing, so I don't end up where I chose to go. After leaving Feedback for My Account, I should stay on My Account once the send completes in the background.

The Feedback screen sends the message in the background and then, on completion, probably leaves itself, most likely by popping the back stack or otherwise navigating from its activity. That callback doesn't ask whether the fragment is still the current screen. If the user has already pressed Back, the completion runs against My Account and moves the user away from it. The friend-removal and news-refresh paths seem to share this late-callback pattern, so their completions need the same look. I'd rather guard the completion, skipping navigation when the fragment is no longer added or active, than cancel the task on leaving. Cancelling might drop feedback the user meant to send, and the server should probably still receive it.

The test has to force the race to happen every time. Holding the lock on server.store keeps the fake server from answering. Inside that lock the test taps btn_send, presses Back and waits for ProfileFragment. Then it releases the lock, drains background tasks and idles the main looper so the late callback really runs. Last, it asserts that the fragment in main_fragment_container is still ProfileFragment.